Saving a video to the gallery reports success even when the copy fails, for example when storage runs out partway. The user sees the share row as though the save worked, and the gallery ends up with an empty or truncated video. A failed copy, and a gallery that will not take a new entry at all, should both count as a failed save. The user should then get the error with a retry, and no broken entry should be published.

Right now saveVideoToGallery inserts a MediaStore entry with IS_PENDING set to 1, opens a descriptor on it and copies the file in 8192-byte chunks. Any exception is only printed, and then the method goes on to clear IS_PENDING. The update returns a row count above 0, so success becomes true and a partial or empty video gets published. Two more problems sit on that path. insert can return null, and the code would then hand that null to openFileDescriptor. And when a write throws, the three close calls are skipped, so the descriptor and both streams leak.

I return false at once when videoUri is null. I move the descriptor and the streams into try-with-resources so they close on every path. In the catch I delete the pending entry and return false, so the publishing update only runs after a full copy. I could have left the update in place and relied on its row count, but an update that succeeds says nothing about whether the bytes were written. Deleting keeps the half-written row out of the gallery. The caller's handling of a false result, meaning the error dialog with retry and keeping llShare hidden, probably exists already, but I still need to check it. The test needs a fake MediaStore provider whose file descriptor writes to /dev/full. Saving through it should bring up the ErrorDialog and leave llShare GONE. When the provider's insert returns null, saveVideoToGallery should return false.